The refueling-status store interface extends a base type named `h2.d_2`, which is unclear and tells a reader nothing about what it is. It should plainly extend the MVIKotlin store contract, so the declaration is readable and consistent with the other screen contracts that are being cleaned up.

`SmartPumpRefuelingStatusStore` is declared as a subtype of `h2.d_2` with its Intent, State and Effect as type arguments. That shape of three parameters fits MVIKotlin's `Store<Intent, State, Label>`. The opaque name hides this and makes the interface hard to follow. Related state holders elsewhere are also moving from names like `iq.a_2.d_2` or `LogoutStates.Content` to readable contracts such as `InviteContract.InviteState`. I'll import `com.arkivanov.mvikotlin.core.store.Store` and extend it directly. The nested `LoadingState` enum and the rest of the body stay as they are.

I still need to check that `h2.d_2` really is an alias of `Store`, or has the same members. If it is, implementations and callers such as `accept`, `state` and the label stream should compile unchanged. Anything written against `h2.d_2` by name needs a look. A useful test builds the store's concrete implementation and checks that it can be used as a `Store` with these three type arguments.